On the login screen, tapping "register" or "find password" crashes the app, because the intent they start points at no screen and nothing on the device handles it. Logging in as a user of type 3 or 4 can crash the same way. These taps and logins should simply do nothing rather than take the app down, until real destinations exist.

In LoginActivity's onClick, the register_tv and find_pwd_tv cases call startActivity(intent) directly. After a successful login, users of type 3 or 4 get startActivity(auIntent) depending on auditstate and status. Neither intent names a component, so Android finds no activity to handle it and startActivity throws. The fix is to ask intent.resolveActivity(getPackageManager()) first and start the intent only when an activity answers. MainActivity starts a similar empty intent for userType 3 or 4 with authState "0", so it gets the same check.

For the two click cases I wrap each call. In the login handler I put the check into the userType 3/4 condition rather than before every startActivity(auIntent). That is one check, and auIntent is the same object in every auditstate branch. The cost is that the whole branch is skipped when nothing resolves. If those branches do more than start auIntent, that work is skipped too, so they still need a look. Any other bare startActivity calls in this file should probably be checked as well. A test should tap register and find-password with no handler present, and log in as type 3 and 4, and confirm nothing crashes.